The focus page test checks that the main button starts, pauses and resumes the timer and that "+5 分钟" extends the phase. It never checks the phase label the user sees. The test should also confirm the label reads "下一个：专注" before starting and "专注 · 已暂停" while paused, so a regression in that text gets caught.

Right now theMainButtonPausesAndResumesAndPlusFiveExtendsThePhase opens "focus" through a PageHost and clicks "开始专注", "暂停" and "继续". Apart from the click results, it only checks the manager's timer state: isNotStarted, running, and plannedSeconds for the +5 check. Nothing ties the visible label to those states. If the page showed the wrong text before starting or during a pause, the test would still pass. I want the test to cover what users read, not only the model underneath.

I'll use host.assertShows at two points. The first goes right after getting the controller and before clicking start, expecting "下一个：专注". The second goes after the pause click, the frames(5) and the running-false assertion, expecting "专注 · 已暂停". Placing it after those frames gives the label time to update. The exact strings, including the middle dot and the full-width colon, must match how the page renders them, which I still need to confirm. I'll also extend the Javadoc to describe both labels.